SDK initialisation does not work at present because the init request code is out of step with the shared request utility and callback interface it relies on. It should sign and send the game/init request through that utility and receive its result through the callback interface. An empty or malformed response, or a failed request, should still be reported as a failure. Without init, the app never gets the game info or starts the login flow.

Right now `InitRequester` builds the game/init call using `createSign` and `request` on `AnalyticsLogger`. Its anonymous callback overrides `onSuccess` and `onFailure`. The utility class offers `signRequest` instead, which is an MD5 over gameId, userId, path and time joined by '&'. It also offers `post` rather than `request`. `ResponseCallback` declares `onResponse` and `onError`. So this file does not line up with either of them. I will change the call sites to match, not add old-name aliases to the utility. One spelling per operation keeps the single interface clean, and the other callers probably already use the new names. The arguments stay as they are: gameId, "0", "game/init" and the same millisecond time string that goes out as the "time" parameter.

Inside the callback, the body calls `this.onFailure` in two places. One is for an empty response and the other is for a `JSONException`. Both have to become `this.onError`, or those paths would point at a method the interface no longer has. The failure handler keeps logging under "Init" and keeps the rest of its behaviour. Note that `post` itself reports a missing network through `onError(-1, ...)`, so that case also goes through the same handler. The `((AnalyticsLogger)null)` form is odd, but it works because these members are static, so I will leave it alone. A test should check that a first start with no stored login loads the anonymous map. It should also check that the init info, such as the game name, is filled in and that the initializing flag behaves as expected.